The star and read buttons in the reading screens sometimes ignore the first tap. After the reader opens or swipes to a page, tapping the star can write the value the row already has, so nothing changes until a second tap. This happens when the page's row differs from the last row loaded. Unstarring from Favourites can take two taps for the same reason. Every first tap should flip the row actually shown. In the role model section, Copy should place only the text on the clipboard, while Share still adds the source lines. The reading tests should cover both behaviours.

In each reading screen, the page builder sets the shared `_fav` and `_selec` flags from the cursor's Fav and read columns as it creates every page. The star and select click handlers then branch on those flags to decide whether to write 0 or 1 for the cursor's row ID. Because the flags are single static values rewritten on every pass, after the loop they hold the last row's values. They do not hold the values of the page the user is on. If the last row is starred and the shown row is not, the first star tap takes the "set Fav = 0" branch on a row that is already 0. The tap looks dead and only the second tap works. The same happens with the read button.

The fix I prefer is to have each click handler read the current Fav or read value for the cursor's ID from the table just before it toggles, and set the flag from that. The code itself suggests another route: keep a per-page flag, for example on the button's tag. That still leaves the flag and the table able to drift apart. Querying the row costs one small lookup per tap and treats the table as the single source of truth. The same edit is needed in each section's activity: Modafe, the table named by Tbname, khaterat and moghtada. The comments that describe `_fav` and `_selec` as shared flags holding the last row's values should be trimmed, since the handlers will no longer rely on that.

The role model section's Copy currently appends the source lines and the site to the Full text. It should copy the raw Full column alone. Share keeps the source lines. The test in `readerActsOn` therefore has to move its "contains full and source" check from the clipboard to the shared intent's EXTRA_TEXT. It should then expect the clipboard to equal Full for moghtada and to equal the shared text for every other table.

The test needs to reproduce the bug, and the current `swipeTo` hides it. It taps the star once after swiping and only checks that Fav becomes 1. I'll make it first star and mark read the row on screen, then swipe to the target row. There, a single tap on each of star and read must give {1, 1} for that row. With stale flags that would give 0s. In the favourites walk, after copying, one star tap must set Fav to "0", which pins the unstar case.

Tapping a list item through `host.click(v)` calls the view directly, even if it is scrolled out or covered by another view. That probably hides layout problems a finger would hit. I'll split out a `list()` helper that returns the ScrollView, keep `scrolled()` on top of it, and make `tap` scroll the item into view and touch at its centre. Whatever lies on top at that point then takes the touch.

The mahsul loop assumes every table has at least two rows: it checks two subjects, taps row 1 and swipes to row 0. I'll count rows with `queryNumEntries`, then check every subject. I'll open row 0, run the reader checks on it, and swipe to row 1 only when there is more than one row, so a one-row table does not fail on a missing page.